Several screens still paint through the older drawing names: role-named colours such as panelStart and borderColor, the cornerRadius constant, drawText, and anchors like rightAnchor. Other code has moved to the newer palette and text API. The count badge should render the same panel, border and right-aligned count using the current names, so the UI code stays consistent and these aliases can go.

Today CountBadge paints its panel in four steps. It fills a gradient from GameColors.panelStart to panelEnd, then draws a rounded border in borderColor using cornerRadius. Next comes the icon. Last, Fonts.font.drawText right-anchors the count with Fonts.rightAnchor. The same migration is happening elsewhere: drawRoundButton and PopupMenu move to colorGray2/colorGray3, colorLightGray and GameColors.radius, and callers move to drawString with anchorLeft, anchorRight and anchorCenter. So I follow that mapping rather than keep per-widget colour names. This badge should look like a normal button, so its gradient becomes colorGray2 to colorGray3, its border colorLightGray, and its radius radius.

The clip, the translate reset, the width - 1 passed to drawBorder and the icon's boardMargin-based Y all stay as they are. This is a rename, not a layout change. I still need to confirm that drawString takes the same argument order and anchor semantics as drawText. I also need to check whether any other code still uses panelStart/panelEnd before those names are dropped. A screenshot comparison of the badge, before and after, is the test worth having.